The paywall view model no longer lines up with the paywall APIs around it. The paywall model, mapper, plan helpers, purchase logger, the PaywallPayment analytics event and the billing error helpers all use new names and shapes, and the view model still calls the old ones. The failure logging also needs to change. Today it records "reportable" billing failures. What is wanted is for it to record purchases the user cancelled, next to started, in-progress and finished purchases. The view model should build again, and the purchase lifecycle should be logged the way the logger now expects.

Right now the view model narrows the paywall before mapping it. It groups `paywall.plans` by `Paywall.Plan::nameText` and keeps the first non-empty group, so plans named A, B, A keep both A plans and an empty list stays empty. It writes the result through `copy(planList = ...)` and passes it to `paywallMapper.create`. The model now exposes `plans` for both reading and copying, and grouping should key on `name`. I am assuming `name` is the field that identifies a plan now. I also want to check that grouping by it still produces the same buckets the comment describes. The mapper entry point is now `map`.

In the purchase flow I am keeping the existing order. A plan flagged as bought off Android wins and is posted as an event. Next, if a plan is already owned and the chosen plan is not an upgrade of it, the owned plan is posted. Otherwise billing starts. Only the call shapes change. `isPurchasedOffAndroid` is a property now, and `isUpgrade` is an extension inside `PlanExt`. I will call it with `with(PlanExt) { purchasedPlan.isUpgrade(plan) }` and keep the receiver and argument in the same order as the old two-argument call. If I swapped them, the upgrade check would invert without any error.

The logger calls get renamed to match the lifecycle: `logStartedPurchase`, `logInProgressPurchase` for each purchased item, and `logFinishedPurchase`. The failure path is where the behavior actually changes. Today it gates `logPaymentFailed` on `BillingError.isReportable(throwable)`. It will now call `logCancelledPurchase` only when `throwable.isUserCanceled()` holds, and the comment needs to say that too. The other steps in the failure path stay as they are: the result is posted as a failure, the cache is cleared, and the weak reference is cleared. The Timber error line also stays for every failure.

The analytics event needs care. `PaywallPayment` now takes `name` for the event string, such as "paywall-payment-start", `planName` for the plan's name, and `productId` for the subscription id. The parameter called `name` used to hold the plan name and now holds the event name. A careless edit could send the wrong value under the wrong key, so I will fill each argument explicitly. The null and blank guard on `sourceId` and `sourceType` stays.

Other code moves with this. The fragment now reads `getPaywallState`, `getPurchaseStarted`, `getPurchaseResult` and `getPremiumApp`, calls `startPurchase`, and checks `error is BillingError`. I still need to confirm that the view model's public members match those names.

Tests should pin down several things. The analytics event carries the event string in `name`, the plan name in `planName`, and the subscription id in `productId`. `logCancelledPurchase` runs for a user cancellation and not for any other billing failure. The off-Android plan still takes priority over an owned non-upgrade plan. Grouping keeps every plan that shares the first name and leaves an empty list empty.